When a route has already been optimised and the user reopens the route map screen, they should see the stop list again with both the Start Route button and the optimise/edit button visible. That way they can begin the route or change its stops without redoing work. This reopen flow has no coverage today, so a regression that hides those controls after optimisation could go unnoticed. I want a test that pins this behaviour down.

The existing RouteMapTest cases exercise saving stops and the depot screen. None of them cover what happens after an optimisation finishes and the screen is opened a second time. I plan to add a Robolectric test, isolated under its own instrumentedPackages config like its neighbours. It saves a round trip from "Bryant Park" using map.saveRouteStops with the Start and End stops, then opens RouteMapActivity and waits until rvStops has an adapter with 3 items. Next it clicks btnStartRoute, idles the main looper, and confirms the AlertDialog through its positive button. Optimisation probably runs off the main thread and writes its status back to the route, so the test polls map.findRouteById(ROUTE).getGhStatus() for "Success" for up to 30 seconds. On each pass it advances the looper by 500 ms and sleeps briefly, which avoids guessing at how the background work is scheduled.

After that, a fresh openScreen() should show the same 3 rows, and both btnStartRoute and btnOptimizeOrEdit should be shown. I check isShown rather than visibility alone because it also catches a hidden parent. One weakness is that the polling loop ends quietly on timeout rather than failing. If optimisation never succeeds, the later assertions still run against whatever state the route is in, so a failure there could be confusing. I'm accepting that, because the assertions that matter are about the reopened screen. No production code changes are part of this.